The new return/exchange and gift-list form handler tests need the agent to be working on a ticket of the active customer, because the handlers probably record their activity against that ticket. Today the test support can make an agent with an active customer, but there is no way to give that agent an active ticket.

The Commerce test helper already builds an agent request and switches the agent's window to a customer by applying a "changeActiveCustomer" change through the CSR environment's EnvironmentTools. Nothing sets an active ticket. Handlers that log ticket activity or attach events to the current ticket probably fail or skip that work when there is none. I'll add a static helper next to the customer one that does three things. It creates a "ticket" item in the Tickets repository and sets its "user" property to the customer's profile item from Security.profiles(). It adds the ticket to the repository. It then applies a "changeActiveTicket" change keyed by "ticketId". This mirrors the existing environment-change pattern, so the framework does the switching itself and I avoid reaching into session components directly.

Order matters here. The ticket has to be persisted before the change runs, because the environment change probably loads the ticket by its id. The helper returns the ticket so tests can check the activity recorded against it. The return and gift-list tests call it right after agentFor. Whether the ticket needs other required properties still needs a look against the ticket item descriptor.